Every ad loader signals a failed load in two steps: it marks its own state as failed, and it reports the failure with a message. Each class uses different names for these two steps, and some names mean one step in one class and the other step elsewhere. That makes the failure paths hard to read and easy to get wrong. All loaders, including this interstitial wrapper, should use one consistent pair of names.

In this wrapper, `onLoadFailed()` with no arguments marks the load as failed, and `reportLoadFailure(String)` passes the reason on. Other loaders use `clearAdOnFail`/`setErrorMessage`, `handleLoadFailure`/`reportError`, `notifyLoadFailed`/`recordLoadError`, or even `markLoadFailed(String)` for the reporting step. I am settling on `markLoadFailed()` for the state change and `onLoadFailed(String)` for the report. Here that touches three places: the static `reportError` helper, the static `releaseAdResources` helper, and the null-activity branch of the load path. Both helpers keep their own signatures. The null-activity branch still marks the state first and then reports the same message, and the debug toast is left as it is. I keep each loader's existing call order and do not reorder anything, so behaviour does not change.

The risk is that `onLoadFailed` changes meaning. A call site I miss, or a stray override, could resolve to the wrong step. So I need to remove the old no-arg `onLoadFailed()` completely. Then a leftover call fails to compile instead of quietly doing the wrong thing. The base classes `RewardVideoBiddingAd` and `BaseAdLoader` probably need to expose exactly this pair, and I still need to check them. A test should cover the null-activity path and confirm the failed state is set and the failure message is reported once.